The message list adapter does not build against the Glide library we ship. The rounded cover image code references a Glide type under an unclear short name that resolves to nothing public. I want message covers to keep loading with rounded corners, placeholder and error images, on the real Glide API.

In the adapter's getView, the cover is loaded with Glide, using ic_message_image_bg as placeholder and error drawable, and a RoundTransform(context, 12) passed to bitmapTransform. The array that wraps it is typed with com.bumptech.glide.d.g, imported at the top. That name is unclear and is not a type in Glide's public API, so the file fails to compile. Sibling code in other screens has the same problem and is moving to the named Glide types, BitmapTransformation for transform() and SimpleTarget or GlideAnimation for custom targets.

For this call, bitmapTransform probably takes Transformation<Bitmap> varargs. So I type the array as com.bumptech.glide.load.Transformation and swap the import. That keeps the one-line shape, with only an unchecked raw-array warning. Passing roundTransform straight as a vararg would be tidier, but I keep the array for a minimal edit that matches the other screens. I still need to confirm that RoundTransform extends BitmapTransformation. A check should confirm the file compiles and that covers still appear rounded with radius 12, with the same placeholder and error drawable.